The query method that loads injection prescription sub-rows for a given cyuushayaku_shohou_id opens a connection, a prepared statement and a result set, but it never closes any of them, whether the read succeeds or throws. Every call therefore leaks JDBC resources, and under repeated use this can exhaust the connection pool or cursors. The method should release all three every time, while keeping its current behaviour: it returns the rows read so far, never returns null, and logs any SQLException.

Right now the method declares con, pst and rs as locals inside the try block. It gets the connection from HukuyakuDBUtil.getConnection(), prepares the select ordered by rp, binds the id and walks the result set to build the beans. A SQLException is caught and logged at SEVERE, and the method returns the list. Nothing closes the result set, the statement or the connection on either path. Those three are the leak.

Try-with-resources would be the tidy fix. I'll hoist the three variables above the try instead, initialise them to null and close them in a finally block, in reverse order: rs, then pst, then con. That keeps the existing try/catch layout and the SEVERE logging untouched, and it fits the explicit style the rest of the class probably uses. Each close gets its own null check and its own try/catch. That way a failure closing rs doesn't skip closing pst or con, and a failure partway through, for example getConnection throwing before pst exists, doesn't cause a NullPointerException. Close failures are logged at WARNING so they stay separate from the query error and never replace the returned list.

The return behaviour stays the same: a partial list on error, never null. One thing still needs a look. If HukuyakuDBUtil hands out a shared or cached connection instead of a pooled or fresh one, closing it here could break other callers, so I should check how getConnection is implemented before relying on this. A test should confirm that the result set, statement and connection are all closed after a normal read and after a SQLException thrown mid-iteration. It should also confirm that a close throwing still lets the other closes run and the list come back.